The save click handler in the edit fragment keeps casting `this.owner` to `BaseEditFragment` at every use, even though it already holds a typed `fragment` reference for the listener call. The repeated casts clutter the code and hide that everything touches one fragment. It should use the single typed reference throughout, with save behaviour unchanged.

The handler already has a local `fragment` that it uses for `listener`, `getTimeValue()`, `getSubtitle()` and the other save arguments. Yet the empty-title lookup, the second `findCachedView(R.id.text_input_title)`, `iconAdapter.getSelectedItem()` and `dismiss()` all re-cast `this.owner` to `BaseEditFragment`. That is probably the same object as `fragment`, though I should confirm where `fragment` is assigned before relying on it. Switching those four sites to `fragment` makes it plain that a single fragment is involved. The sibling `ActionClickListener` and `ToggleClickListener` get the same cleanup, where they drop duplicate casts of `this.target`. I am keeping behaviour as it is. An empty title still shakes the input and returns. The `Intrinsics.checkExpressionValueIsNotNull` on the looked-up input still throws if the view is missing. A null selected icon still saves nothing and leaves the fragment open.

A test should pin down three things. A blank title triggers the shake and no `onSave`. A valid title with a selected icon calls `onSave` with the fragment's values and then dismisses. A null icon neither saves nor dismisses.